Parameter and local variable names in the register-task success screen, its companion register-task screen and several neighbouring classes are generic placeholders like paramContext, paramView, paramString, localIntent and localBigDecimal. They say nothing about what the value holds, which makes the code hard to read and review. For example, the money string passed to the success screen is indistinguishable from any other string. Rename these to meaningful names that match their role, such as context, view, intent and money, across the affected classes. Behaviour must stay exactly the same.

The success activity's initViews reads the "money" extra into a String called str. It wraps it in a BigDecimal called localBigDecimal and uses it three times: once formatted directly, then formatted again and divided by 100 into the do_register_task_sucess_show_1 string. The static start helper takes paramContext and paramString and builds localIntent, and onClick switches on paramView's id. None of these names tell a reader that the string is the reward amount, or that the BigDecimal is the same value parsed. The fix is renaming only. I'm choosing role-based names: moneyText for the raw extra, money for the parsed value, intent, context and view. I'm not restructuring anything, such as adding a null check on the extra. That would change behaviour, and the existing comment already documents that a missing or malformed extra throws.

The same pattern runs through sibling classes, so I'm renaming them in the same pass to keep the style consistent. DoRegisterTaskActivity has its start, initViews, onBackPressed intent, onClick and the CountdownTask constructor and Message. CustomEditText has a constructor, and ChatTargetInfoRequest has its receiver's register. LoadCacheThread has its cache locals, and HotWordResponseListener has its constructor and onResponse. There are two spots to watch. CountdownTask's constructor parameter becomes time, which shadows the field, so the assignment must keep this.time on the left. In HotWordResponseListener, the constructor parameter becomes dataManager, which also shadows the field, so this.dataManager must stay explicit. In initViews the parameter is named context while the other activity also has a field context, which is assigned through this.context, so that is fine.

Nothing public changes. The extra keys "money", "data", "isNewUserTaskFinished" and "isCloseWhenFromDoTask" and request code 1002 stay identical, so callers are unaffected. A test should pin down current behaviour. Starting the success activity with "250" should still show the formatted 250 and 2.5. Starting it without the extra should still throw. The countdown should still emit messages from the start value down to 0. Compiling cleanly is the main check for the shadowing cases.